The address list screen's data binding class looks up its views through R.id_2 rather than the standard R.id resource class. Many other binding classes do the same. The lookups should use R.id so the id references match the layout ids and resolve consistently across the project.

In its static block, ActivityAddresslistBindingImpl fills sViewsWithIds with three ids taken from R.id_2: title_layout, refresh_layout_address and address_recyclerview, mapped to slots 2, 3 and 4. It is unclear why these ids come from id_2 and not the usual R.id. Many sibling binding classes use the same pattern, for example the search bus order list, the clean-check screen and the my-bus fragment. The lookups should point at R.id, since that is presumably where the layout ids are declared. If the two classes hold different values, view lookup could silently fail or fetch the wrong view.

I am only swapping the resource class and keeping every slot index as it is. The comment says slot 0 is the root and slot 1 is imgBack, so the indices have to stay put. The other binding classes get the same treatment. I still need to check that R.id really declares every one of these names, and that nothing else in the project still uses id_2. A good test inflates the layout and checks that titleLayout, the refresh layout and the recycler view are bound and not null.